Several local variables in this fragment reuse the names of fields or of other locals. The clearest case is the department loop, whose variable carries the same name as the `department` field that the doctor search then passes on. A reader has to know Java scoping to see which value is used, and a leading comment exists only to explain it. The names should be unambiguous, and the behaviour must stay exactly as it is.

Once the department response arrives, the handler loops over `departmentTemp` with a loop variable named `department`. It adds each non-empty name to `departmentData` and then calls `NetworkHelper.searchTransferDoctors` with `department`. At that point the loop variable is out of scope, so the call gets the field, which holds the argument or the last selection. The code is correct, but it only reads correctly because a comment spells out the scoping. I rename the loop variable to `departmentName`. With that, the `department` in the search call can only mean the field, and I can cut the comment down to what the field holds and to the ordering: doctors appear only after departments arrive. In the popup setup I rename the local `SimpleAdapter` to `departmentAdapter`. It probably collides in name with an adapter field or reads ambiguously, and the new name says which list it feeds.

I rename rather than prefix with `this.`, because `this.department` would keep the clash and keep the comment. Nothing else changes: the empty-name filter, the "department" map key, the 3/5 height calculation and the search arguments all stay as they are. Other classes get the same cleanup, such as the for-each variables in the ZB search filter and the shadowing `listData` in the order center. A test should confirm that the doctor search still receives the field's department value and not the last entry in the list, and that empty names are still skipped.